The Explore tab on the home screen stays empty. A member who opens the home and taps Explore sees no content on the challenge, event and video-workout cards, even after the sync has pulled in the club's data. Tapping Explore should show the club's current challenge, its next upcoming class and the video hosts' workouts. The cards should also show current content when the app comes back to the foreground while Explore is the open tab.

The cards in HomeExploreFragment's layout (challenge_explore_card, event_explore_card, video_workout_explore) are ContentBaseWidgets, and they load content only when someone calls refresh on them. Nothing in the fragment does that. onItemSelected only tracks the HOME_EXPLORE screen, and onItemDisplayed is empty, so the cards never fetch anything. I'll refresh all three cards from onItemSelected. I'll also override onResume to refresh them again, but only when a flag says the tab has been selected. The fragment sits in the bottom navigation alongside the other tabs and can be resumed while another tab is showing, so an unconditional refresh in onResume would load content for cards nobody sees. I look the cards up through view?.findViewById with null-safe calls, because refresh can run when the view is not there.

Calling refresh on the video card brings up a latent problem in VideoWorkoutCollectionWidget. The base constructor calls initViews before the subclass initializers run, so the adapter is still unset when initViews passes it to the RecyclerView. I'll create the adapter inside initViews. The video card also needs a catalogue to show, so the foreground sync worker should run VideoOnDemandSyncTask after the clubs step. A Robolectric test should cover this end to end: run the login sync, open HomeActivity, click Explore in the bottom navigation, and check that the visible texts include the club's challenge, the service_name of the next class that has not yet ended, and the video.